The custom toast in ToastManager breaks on newer Android releases. It adds an overlay window as a system alert. On recent Android versions that window type is rejected, and without the user's "draw over other apps" permission the window cannot be added at all. Toasts should keep working on every supported version: the custom overlay when the app is allowed to use it, and a normal toast otherwise.

Today, when isCustomToast is set, show() inflates R.layout.toast and adds it through the application's WindowManager with params.type set to TYPE_SYSTEM_ALERT. Two things go wrong on newer platforms. From Android O on, apps can no longer use that window type for overlays and must use TYPE_APPLICATION_OVERLAY. Also, from Android M on, overlay windows need the user-granted overlay permission, so adding the view probably fails when that permission is missing. I plan to gate the custom path on Settings.canDrawOverlays(context). Because that call only exists from M, the SDK check has to come before it in the same condition. When the gate fails, execution falls into the existing non-custom branch, which I take to be the plain toast, so users still see the message.

Choosing the window type by SDK level, instead of always using the overlay type, keeps TYPE_SYSTEM_ALERT for M through N, where it is still accepted. One side effect is that devices below M now always get the plain toast even when isCustomToast is true. I accept that to keep the single condition simple. toast_view and mWindowManager are cached, so permission revoked later could still leave a stale view; that handling is worth a look. The manifest probably needs the SYSTEM_ALERT_WINDOW permission declared, and that needs checking. Tests should pin down both outcomes: with overlay permission, the overlay type is used on O and later; without it, a plain toast appears.